The channel screen works, but its code is hard to follow. Views in the channel binding carry positional names such as textView1, imageButton3 and relativeLayout2. The panel update methods are named by position ("first", "third") or by a side effect ("toggle icon"). The method that launches a channel is called as if it fetched a list. Views are looked up through an unclear helper with hand-written casts. Please give everything names that say what it is or does, and look views up in the usual view-binding way. Nothing the user sees may change: panels, empty labels, quick-launch tiles, refresh and clear must behave exactly as before.

Today the fragment binds its layout in onCreateView through a long nested chain. Each child is looked up with f0_2.e and cast by hand. I can't tell what that helper is from its name, and the casts are noise. Once every view is found, a ChannelBinding is built with nineteen arguments: roundedImage1–4, imageButton1–5, relativeLayout1–2, linearLayout, cardView1–2, recyclerView1–2 and textView1–2. The rest of the class then refers to binding.textView2 or binding.imageButton3. To know which panel a line touches, I have to go back to that constructor and then into the layout.

The names carry the meaning, so the fix is renaming, not restructuring. Here is what each view does, read from how it is used. The four rounded images are quick-launch tiles that call the static launcher with a fixed id. imageButton1, 2 and 3 toggle the channels panel, the quick-launch row and the recent panel. imageButton4 reloads the channel list and imageButton5 clears recent entries. textView1 is the "no channels" label and textView2 the "no recent" label. The two recycler views are the channels grid and the recent grid, and the cards hold those two panels. I'll name them quickLaunch1–4, channelsToggle, quickLaunchToggle, recentToggle, refreshChannelsButton, clearRecentButton, channelsPanel, quickLaunchRow, recentPanel, channelsCard, recentCard, channelsList, recentList, noChannelsText and noRecentText. The lookups will use ViewBindings.findChildViewById, whose generic return type removes the casts. I'm keeping the nested missing-id chain and its order as they are, so the id that ends up in the error path is the same as today.

The methods follow the same rule. fetchChannels doesn't fetch anything: it builds a CommandRequest with the host and an id and sends it, or shows the network dialog when offline. So it becomes startChannel, and its parameter becomes channelId. updateToggleIcon changes more than an icon, since it also hides or shows the quick-launch row, so it becomes updateQuickLaunchRow. updateFirstPanel and updateThirdPanel become updateChannelsPanel and updateRecentPanel. disposables2 only holds the channel-load subscription, so it becomes loadSubscriptions. In initData, realmChannelsByPoint is only counted, so it becomes storedChannels. In the subscribe lambda, discoveredDevices actually holds ChannelModel items, so it becomes loadedChannels. The Context import looks unused and can go.

The renames reach outside this class. ChannelBinding's fields must be renamed to match, or nothing compiles. RealmChannelAdapter calls ChannelFragment.fetchChannels through the callbacks object, and it has to call startChannel instead. ChannelCallback, FragmentCallback and ChannelFragmentCallbacks probably reach into the fragment too, so I still need to check them for old method or field names. Other fragments and adapters use the same lookup helper, so moving them to ViewBindings at the same time keeps the codebase consistent.

There are behaviours I must not change by accident. The empty "recent" label is only ever hidden in initData, never shown there. An empty channel load shows the label but leaves the old adapter contents alone. Clear-then-addAll must keep the same list instance. The toggles still read and write the same encrypted preference keys, and I leave those values untouched. The margins are still reset each time the layout params are replaced. onDestroyView keeps its order: detach the recent adapter, dispose the subscriptions, close Realm.

A test should pin down that behaviour, not the names. Each toggle flips its flag, and the matching panel goes between GONE and VISIBLE with the right icon. The cards get weight 0 when collapsed and 1 when expanded, and the quick-launch row's layout params stay untouched. An empty load shows the no-channels label without clearing existing items. Tapping a quick-launch tile while offline shows the dialog and sends nothing. Clear only opens its dialog when the no-recent label is hidden.